The exercises test builds an AnswerActivity, uses it, and then presses back. After that it moves on to the bank screen's result handling, but the answer activity is never taken through the rest of its lifecycle. It stays alive for the remainder of the test and can interfere with later idling and assertions. The test should close it down properly once it is done.

Right now the test calls Robolectric.buildActivity(AnswerActivity.class, practise).setup().get() and keeps only the activity. It throws away the controller, so after answer.onBackPressed() there is nothing to drive the activity through pause, stop and destroy. Robolectric never does this by itself. Any timers, handlers or fragments the answer screen started probably keep running while TestSupport.idle(1500) runs for the bank's receiveResult step. That can leak work into the later assertions or make them flaky. The same problem is being fixed in the answer activity test, which now keeps the controller from TestSupport.next.

So I keep the ActivityController<AnswerActivity> in a local and take the activity from it. Right after onBackPressed I call pause().stop().destroy() on the controller. I need to import ActivityController. I don't try to fake finishing in some other way, because the controller is the supported way to run the lifecycle. The test should still pass its existing bank assertions once the answer activity is destroyed.